The chat screens start activities and handle their results using bare request-code numbers such as 991 and 997. These numbers are repeated across several classes, so launching and handling are easy to mismatch. Callers and result handlers should refer to one shared, named value per request.

In the more-tools click listener, choosing short-video recording asks for camera and microphone permission and then starts the recorder with the literal 997. PrivateChatActivity does the same. Both chat activities check 997 in onActivityResult and then read "path" and "duration" from the returned intent. They also check 991 twice for the photo result. All of these literals must stay in sync by hand. If one copy drifts, the recorded video or photo is silently ignored.

I will use a constant on SendShortVideoHelper for the recorder request code, and SendImageWrapper.REQUEST_CODE_TAKE_PHOTO for the photo code. I will update the listener, GroupChatActivity and PrivateChatActivity together so every launch and every check points to the same symbol. I still need to confirm the new constant is 997, so that any other code still using the literal keeps working. The other literals (999, 901, 902) and the stale "991"/"997" comments still need a look. A test should confirm that a recorder result started from either entry point reaches the short-video send path.